The network layer's entity request callback, IReqWithEntityCaller, now passes different types to its success, fail and error methods: a RequestTask for the request info, and an HttpResponse2 for the failure. The second-hand publish fragment still implements the old signatures, which take ReqFailure and ReqResultInfo, so it no longer builds against that interface. Both of its requests need to be brought in line: the publish-detail load and the related-money recalculation after a price edit. What users see must stay exactly as it is today, including the loading toasts, the error refresh and the price rollback.

This fragment makes two requests through NetEntityManager, and each uses an anonymous IReqWithEntityCaller. The first loads SHPublishDetailVo. On success it stores the value in publishDetailVo and also copies it into PublishDataHolder's publish vo when that exists. On fail or error it sets publishDetailVo to null, calls refreshPage(), and shows the toast "加载失败，请稍后再试". The second requests RelatedMoneyVo after a price change. On success it clears priceSyncFailed and sets the related money on the detail. On fail or error it shows "当前网络不稳定，修改失败，请您稍后重试~" and restores publishDetailVo from lastSavedDetailVo.copy().

The caller interface now declares RequestTask where ReqResultInfo used to be, and HttpResponse2 where ReqFailure used to be. onError still takes ReqError. The overrides here carry @Override, so they no longer match the interface and the class fails to compile. None of the callback bodies read the failure object or the info argument. The fix is therefore purely a change of signatures.

I considered adding a small adapter that accepts the new types and forwards them to the old ones, which would leave these fragments untouched. That would keep ReqFailure and ReqResultInfo alive only to feed code that ignores them, and it would add an indirection that every caller in the module would need to know about. Updating the parameter types directly is smaller and clearer. Because the bodies never use the arguments, there is nothing to convert.

The imports need care. ReqFailure and ReqResultInfo become unused in this file, so I drop them. I add RequestTask and HttpResponse2. IRequestEntity is still referenced elsewhere in the fragment, so it must stay imported; I am only moving it next to the new imports. ReqError and IReqWithEntityCaller stay as they are. On edge cases, onFail and onError must keep doing the same thing. That means the null-and-refresh path for the detail load, and the rollback to lastSavedDetailVo for the price call. It is easy to break that by accident while retyping the signatures, so I will compare the bodies carefully.

The same migration applies to the other callers. BegBuyMatchFragment has a detail load and a fee recalculation. SellingContentChildFragment loads the selling list. MySellingContainerFragment uses a raw IReqWithEntityCaller, and its bindOperation helper also takes the info type, so that helper's parameter has to change as well. Other implementers across the project probably need the same treatment, and a project-wide search for ReqResultInfo and ReqFailure will find them.

For testing, a successful build is the first gate. Beyond that, I want to confirm that behaviour has not moved. A failed or errored detail load should leave publishDetailVo null, refresh the page into its error state and show the loading-failure toast. A failed recalculation should restore the last saved detail and show the network-unstable toast. A successful recalculation should clear priceSyncFailed and apply the new RelatedMoneyVo.